When a featured image is moved to the recycle bin and the user then selects it in the bin and recovers it, the app's own record of that featured item stays marked as trashed. The item appears to come back, but its stored trash flag is never cleared, so it can keep behaving as a recycled item. Recovering from the bin should clear the trashed state of the featured copy in the app database, so the item is truly back in the gallery.

Right now the restore path in GalleryViewModel calls setTrashed(false) on each selected MediaItem and then passes the list to GalleryRepository's restoreMedia along with the progress listener. The in-memory objects are flipped, but the app database's featured image row keeps its trashed flag. Reading it back with getFeaturedImage would then report isRecycled as true. So the bug is that the persisted featured copy is never updated on recover. Instead of the generic restoreMedia, I route the restore through a repository call aimed at trashed featured items, restoreTrashedFeatureItems. That call is where the featured row gets written back untrashed. It no longer takes the progress listener, and I still need to check that nothing depended on progress updates from this path. It should also handle items with no featured row without failing.

In the same area, getFavoriteMedia in DataSourceSync builds its list from getAllImages and getSecretVideos, which pulls in non-favourite and private items. I change it to use getFavoriteImages and getAllVideoItems. A new PrivateFragmentTest checks that the private album shows the item moved to private and not the favourite. It also supplies shared helpers: syncedRepository, io for Room calls off the main thread, and settle.

The test in RecyclerBinFragmentTest stores a FeaturedImageItem with id 1 marked trashed through hideFeaturedImage. It waits for the bin grid to show at least 3 children, enters select mode with a long click, selects all, and taps select_recover_layout. It then answers the system request with RESULT_OK and lets the main looper run. Finally it asserts that the featured row for id 1 is no longer recycled, which is exactly the persisted state the old path left stale.